Our UI tests wait for a fixed number of milliseconds after each action before they assert. That makes them slow, and they flake when the mock server or the main looper happens to be slower than usual. Each test should wait only until the screen actually shows what it is about to check, and should not break on a slower run.

In the browse-jobs search test, typing "calm" into the field is followed by `idle(3_000)`. After that the test reads `screenTexts()` and expects "Morning Calm" along with the other results. A fixed three-second sleep guesses how long the debounced search and server round trip take. If the guess is too short the test flakes, and if it is too long every run pays for it. I'll switch to waiting on a condition, `idleUntil { "Morning Calm" in screenTexts() }`, imported from the same home-screen helpers package as `idle`. It returns as soon as a result appears, and the assertions then check the full set of results, including that "Focus Flow" is gone.

I'm choosing a concrete result rather than the "Results for" header as the condition, because the header could probably appear before the list fills. The same swap applies to the batch-events, question-sheet, questionnaire, reminder and profile tests. Short `idle` calls between clicks stay as they are.